Several composable lambdas in the app, including the lunar day list item, refer to Compose runtime types through opaque aliases such as s1_2, m2_2, n3_2 and l0.d_2 instead of the real runtime types. That makes the layout code hard to read and keeps it tied to those aliases instead of the public Compose API. Each of these composables should refer to the standard runtime types for the composition-local map, the applier check, the materializer updater and composition locals. Rendering must not change: same layout, same group keys, same failure path when the applier is wrong.

In the lunar day item lambda, the Box layout sequence reads the current composition-local map into a variable typed as s1_2. It checks the composer's applier against l0.d_2 and calls z0_2.m0() and throws if the check fails. It then hands a new m2_2(composerImpl) to SharedSteps.applyMaterializerAndStartGroup under key 2058660585. None of these names say what they are. Their roles match CompositionLocalMap, Applier and SkippableUpdater. The sibling lambdas for the Yunqi screen and the Bazi notes follow the same pattern, plus n3_2 in place of ProvidableCompositionLocal. So I'll do this across all the composables together, not one file alone.

The plan is a like-for-like substitution. I import Applier, CompositionLocalMap and SkippableUpdater from androidx.compose.runtime, retype the local-map variable, switch the instanceof test to Applier, and construct SkippableUpdater around the composer. Then I drop the m2_2 and s1_2 imports, which become unused. t_2 is still referenced, so it stays. I'm not restructuring the group calls or collapsing them into a higher-level Box call. The start and end pairing, including the branch comment about startReplaceableGroup and end(false), has to stay exactly as it is. I also leave the other opaque references alone, such as s1.l_2, s1.k_2.b, the t0.c content and z0_2.m0(), since there is no clear runtime type for them here.

The main risk is type compatibility. applyMaterializerAndStartGroup must accept a SkippableUpdater where it took m2_2, and SharedSteps probably needs the same retyping. That still needs a look. The instanceof change to the broader Applier interface could be looser than before, which matters only if some applier was rejected before and would now pass. A test should compose a lunar day item with and without a value and check the same content and no group-imbalance errors.